Recorded and streamed video comes out with the wrong timing. The encoder's time base is fps/1000 (e.g. 15/1000 at 15 fps), so the frame rate FFmpeg reads back from the output does not match the configured fps. Separately, setting the bitrate tolerance to "0" should restore the default formula. Today it quietly keeps whatever tolerance was set before.

In RTSPProcessor the stream coder's time base comes from IRational.make(fps, 1000). That makes one tick fps/1000 of a second instead of one frame, so timestamps counted in frames land at the wrong rate. The right time base is one frame, which is IRational.make(1, fps). ImageProcessor and the file-recording coder in Processor build the same rational, so I fix all three together. A test should encode a short clip at a known fps and probe it back. The probe helper in Webapp can report r_frame_rate, and the test should assert it is fps/1.

The setBitrateTolerance "0" branch only logs "Using default bitrate tolerance formula". It never touches the static field, so an earlier divisor survives. Its own comment even admits this. I reset the static to 0 in that branch, and ImageProcessor gets the same fix. Blank and non-digit input stay ignored, with only a warning. Because the field is static, a reset affects every processor, and tests have to set it back afterwards. A test should set a divisor, then set "0", and check that the field is 0.